Ticking a chat in the category picker puts it into the category straight away, even when I never press confirm. If I back out of the picker, or cancel the confirmation dialog, the ticked chats stay in the category anyway. Ticks should only be a draft: the category's chats should change when the confirm step is accepted, and not before. This matters because right now there is no way to back out of a selection. The category test should also go through the real flow: tick chats, confirm, then see them under the category's segment in the chat list.

At the moment SelectionStore.getConversations hands the pickers the list that CategoryController itself keeps for the category. Its own comment says that adding to that list puts a chat in the category, and that a change made through one is seen by the other. So every tick in the picker is a write to the real category. No confirmation is needed, and backing out undoes nothing. The confirm step then has nothing left to decide, because the data already changed under it.

The fix I want is at that point of contact. getConversations will return a fresh ArrayList copied from CategoryController.getConversations. The picker can add and remove ids in its copy as freely as it likes. Per the new doc comment, only the confirm step in CategoryItemsFragment replaces the category's chats with the ticked set. I still need to check that CategoryItemsFragment really writes the copy back on the positive action. Before this, it may have been relying on the live list and doing nothing at all. I also need to check that every caller of getConversations treats the result as a draft and not as the store. containsConversation stays as it is and still reads the real state, which is what the test uses to verify.

I could have kept the live list and had cancel undo the changes. But that leaves several exits to cover: back press, cancel, and fragment teardown. A copy gets the same result with no undo logic at all.

The test in CategoryListFragmentTest currently cheats. It calls CategoryController.addToCategory(friends.id, 501L) directly, so it never exercises the picker. I will replace that with the real path. First I seed ChatroomCache with two chats, 501 "First chat" and 502 "Second chat", and wait until 502 shows up in the map. Then I find the picker by "ADD_CATEGORY_TAG" and wait until both titles are visible. I tap each title, click iv_confirm, and press POSITIVE on the MaterialDialog. After that, containsConversation must be true for both ids. That assertion is exactly what fails if the confirm step does not write back.

Next the test pops the back stack up to and including "MY_CATEGORIES_TAG" and looks inside the viewPager for the RecyclerView whose adapter is a CategoryHost. It scrolls to the last segment, taps "Friends", and waits until both chat titles appear in the chat list. Finally it reopens a new CategoryListFragment, so the reorder and delete steps still have a list to work on.

To keep this readable I need a few small view helpers: one that gathers visible text, one that finds a view by exact text, one that taps by walking up to the nearest parent with a click listener, and one that finds the segment strip. The tap helper idles the main looper after each click. Two edge cases matter here. Hidden views have to be skipped, so the helpers don't tap a title in a fragment that is behind the current one. Also, the strip may not have laid out the new last segment yet, so the test scrolls to it before tapping. Teardown must now also reset the selected category to 2L and clear ChatroomCache. Otherwise the chats I seeded, and the selection of Friends, would leak into other tests.